The calc editor actions still depend on the old `com.tf.calc.doc` workbook and sheet types. They also reach the book view through several different activity accessors. The auto-fit row action needs to run on the `com.tf.cvcalc.doc` document model and use the editor's single book-view accessor, matching the other actions.

`AutoFitRowAction.doIt` gets its view from `activity.getBookViewCopy()`. It casts the view's document to `CalcWorkbook` and its `getBook2()` to `CalcSheet`, and both types are imported from `com.tf.calc.doc`. The action set is moving onto the cvcalc model, so those types should be `com.tf.cvcalc.doc.CalcSheet` and `com.tf.cvcalc.doc.CalcDocument`. The view lookup should also go through `getEditorBookView()`, which the sibling actions are adopting in place of `getBookViewCopy`, `getBookView2` and `getCurrentBookView`. I am not adding a shim over the old workbook type. A single model and a single accessor let all the actions share one view instance and avoid working on a copy.

The rest of the method, which reads `sheet.getSelection()` into a `CellRange2`, probably compiles unchanged. I still need to check that the cvcalc `CalcSheet` exposes the same selection and row-height calls the method uses further down. `AutoFitColumnAction2`, the delete-sheet actions, the chart actions, `CellActionBase` and `InsertHyperlinkAction` need the same treatment. A test should auto-fit a selected row range and confirm that the row heights change on the active sheet of the live editor view.